Pull-to-refresh on the feed changes screen can show stale or mixed data. If a page request is still in flight when the user refreshes, its result can land after the reset. Old rows then get appended to the fresh list, or an old error stops paging. Also, the refresh itself can be blocked by the loading guard. A refresh should always start clean and ignore responses from before it.

Right now reload() clears nextBefore, exhausted and _items and then asks for the first page. The load path returns early when _loading is true, so a refresh during an in-flight request probably does nothing. The earlier coroutine then finishes, appends its page (based on the old cursor) after the emptied list, and may set exhausted or post a message. Its finally block also flips _loading back to false without checking whether that still makes sense.

I'll add a generation counter that reload() bumps, and reset _loading to false there so the guard lets the new request through. Each launch captures the generation, and after the network call it bails out if the generation has moved on. The catch block does the same, and the finally only clears _loading when it still owns it. Otherwise a stale finally could clear the flag while the newer request is running and allow overlapping page loads. I'm not cancelling the old Job instead, because the counter also covers results that have already come back. Tests should cover two things. Refreshing mid-request must not append the old page or set exhausted from a stale error. After a refresh, _loading must stay true until the new request finishes.